Several text-field and focus classes import Compose types like FocusManager, LayoutCoordinates, AnnotatedString, TextFieldValue and the input edit commands from short packages such as focus, layout, text and textinput. The real types live under the androidx.compose namespaces. These imports should point at those packages so the code resolves against the real Compose library.

This callback class imports FocusManager from focus, LayoutCoordinates from layout, AnnotatedString from text, and CommitTextCommand, EditCommand, ImeAction, TextFieldValue and TextInputSession from textinput. It already imports FocusOwnerImpl from androidx.compose.ui.focus, so the file mixes the real package with short-form ones. I move each of these to its androidx.compose.ui counterpart (focus, layout, text, text.input). The same renaming is needed in the sibling files that use TextFieldValue, Modifier, Brush, InteractionSource, BringIntoViewRequester and FocusState.

I keep the scope to types I can map with confidence. TextRange stays in text and FinishComposingCommand stays in textinput for now. Other short packages like stdlib, jvm and session are untouched, because each still needs a look before it can be mapped. Only imports change, so behaviour should not. The real test is a clean compile with no leftover references to the old package names.